The Thrift-style serialization classes use inconsistent, unclear names for shared protocol and utility calls. Map headers are read through a generically named method, and the byte-buffer helper's name hides its purpose. Readers need one consistent, self-describing naming scheme so that the read and write paths line up.

Right now `toBytes()` in PushActionNotification passes `binaryExtra` through `ValueUtil.rightSize`. It stores the result back and returns the backing array itself, not a copy. The map branch of `read` calls `iprot.readMapHeader()`. StructProtocol is moving to Thrift-style names: `readMapBegin`, `writeMapBegin`, `writeMapEnd` and `readMapEnd`. It already has `readListBegin`, and comparison helpers are being folded into `ValueUtil`. So this file has to follow, or it probably won't compile once the old names are gone. I'm renaming `rightSize` to `ensureArrayBacked` because what matters to callers is that `.array()` is valid afterwards. I keep the doc comment saying callers get the array itself.

The change is only renames, with no change in behaviour. The capacity comment on the map (twice the entry count) stays as it is. I still need to check every other caller of `rightSize` and `readMapHeader` across the project. A round-trip test should pin down a map field written and read back. It should also check that `toBytes()` returns the same array it stores, not a copy.